The file-type labels in the song audio sticker list get their text from an unclear helper, R9.f_2.W0. It should use the standard Kotlin string function, as the other screens are moving to, so the behaviour is obvious. Each label should still show the text after the last dot of the extension value.

In SongAudioStickerAdapter, the FileExtension branch builds nameText by calling R9.f_2.W0(data.getValue(), "."). Its name says nothing about what it does, and it ties the adapter to a helper that other files are also dropping in favour of StringsKt calls such as contains, lastIndexOf, split and trim. I will call StringsKt.substringAfterLast with the value itself as the fallback for a missing delimiter. I pass that fallback explicitly so a value with no dot still shows in full. That is probably what the two-argument helper already did through a default, but I should confirm this before relying on it.

The edge cases are a value such as ".mp3", which should give "mp3", and a value with a trailing dot, which gives an empty label. I need to add the kotlin.text.StringsKt import. A test should pin down that dotted values yield the part after the last dot and that undotted values come back unchanged.